The comments in DynamicSegmentProviderImpl say "xaping" where "mapping" is meant. They appear in the class Javadoc and in the comment on the list that getConfiguration returns. The typo makes the docs confusing for anyone reading how dynamic segment mappings are supplied. The wording should be corrected.

The class Javadoc says the provider returns "a collection of xaping contents". The comment above the MapperConfiguration list in getConfiguration says "The xaping contents." Both mean "mapping". The word is a plain misspelling: the class builds MapperConfiguration objects, and nearby code already says "mapping" in places. The fix is a comment-only edit to both spots. It leaves the signature, the list construction and everything else as it is, so behaviour cannot change and no test is needed beyond confirming the file still compiles.

The same misspelling appears elsewhere. It is in the mergeTemplate Javadoc of BaseDynamicSegmentProvider and in the comments inside PersistenceManagerImpl's provider loop, which also has "paring" for "parsing". I'll fix those in the same pass. The RelAttrMapper and RelAttrHistoryMapper interfaces have a misspelled parameter name, segcritera, which I'll rename to criteria. The @Param("criteria") binding stays the same, so mapper XML shouldn't be affected, though it's worth a quick check that nothing refers to the Java parameter name.